Several callers of ComposeUiHelpers reach its shared UI and node helpers by names the class does not expose. The modifier nodes and the focus code want to look up a node's layout node, owner and coordinates. The action cards, settings screens, mode lists, condition lists, editors and onboarding screens want the text, divider, row, field, switch and box components. Those calls do not resolve today, so the screens cannot build. The class should answer to the names these callers use, with no change in behaviour. The text-field overload that takes a one-argument function is no longer wanted.

ComposeUiHelpers already holds the real implementations. On the node side there are requireLayoutNode, requireOwner and requireLayoutCoordinates, which take a DelegatableNode. On the composable side there are subtitleText, headerText, dividerLine, settingsItem, formFieldWithLabel, switchToggle and tintedIconBox. Near the end of the class is a group of thin forwarders such as lockIcon and flashlightIcon. Each gives an existing getter the name UiUtils calls it by. The callers across the UI use their own names for the same behaviour, so the fix is more forwarders of that kind, not new behaviour.

The node lookups are the one spot that needs some thought. The modifier nodes and the focus code hold their receiver as a plain Object, so nodeOf, ownerOf and coordinatesOf take Object and cast to DelegatableNode before they delegate. A receiver that is not a DelegatableNode fails at the cast with a ClassCastException. That is acceptable, because the require* methods would not work on such a receiver anyway, and a generic-looking signature with a hidden cast is no worse than what the callers have now. The return types follow the targets: LayoutNode, NodeOwner and NodeCoordinator.

For the composables, each forwarder keeps the target's parameter list exactly, including the trailing Composer and changed ints and, where the target has one, the defaults int. Those ints are bitmasks that line up with parameter positions, and they are meaningful only if the order does not move. fieldLabel and titleText both map to subtitleText. titleBar maps to headerText and keeps its (modifier, title) order. divider maps to dividerLine. listRow maps to settingsItem with the same twelve arguments. textField maps to formFieldWithLabel and toggleSwitch to switchToggle. banner and contentBox both go to tintedIconBox. I keep two names for one target because different screens call it by different names, and that does not justify a second implementation.

textField takes a Callback for onValueChange. Once that is the route the editors use, the extra formFieldWithLabel overload that takes a OneArgFunction and wraps it in an anonymous Callback no longer has a purpose, so I remove it. It could also make overload resolution ambiguous when a lambda fits both types. One thing needs checking before I drop it: whether UiUtils' pickers still call formFieldWithLabel with a OneArgFunction. If they do, they have to pass a Callback, or call textField, or they will stop compiling.

I place the new forwarders just ahead of lockIcon, so that all the name-mapping forwarders sit together with the same style of doc comment. I give contentBox no separate comment, since banner's comment already covers both names. None of the forwarders adds logic. The only change in behaviour is the Object-to-DelegatableNode cast.

Tests should confirm that each forwarder produces the same result as its target. nodeOf, ownerOf and coordinatesOf should return the same instances as the require* methods for a real DelegatableNode, and should throw ClassCastException for anything else. For the composables, a compose test that renders a forwarder next to its target, with the same arguments and default masks, should produce identical semantics trees. The most important case is the defaults bits on listRow and textField, because there an off-by-one shift in parameter position would silently change which defaults apply.